The row binding in EntryCursorAdapter is hard to read. In bindView the locals holding values read from the cursor are named string, string2, string3 and string4. In newView the inflated row is called inflate and its holder is called tag. Nothing in these names says that one is a thumbnail URL, a title, a description or a publication date, so every change to this code means tracing each variable back to its column. I want these locals renamed after what they hold. Behaviour, output and layout must stay exactly as they are today.

EntryCursorAdapter has two parts that do the work. bindView reads the thumbnail, title, description and date columns from the cursor into locals named string through string4. Each value then goes to its view: Picasso for the thumbnail, Html.fromHtml with the shared imageGetter for the title, a leading-whitespace strip for the description, and DateHelper.parseDate followed by formatElapsed for the date. newView inflates layoutResId into a local called inflate and builds an EntryViewHolder called tag. The holder's views are looked up, dateView is cleared when hideDate is set, and thumbView is set according to showThumbnails. When thumbnailWidth and thumbnailHeight are both nonzero and thumbView is non-null, FrameLayout params are applied, and the holder is then attached with setTag.

The logic is fine. The names are the problem. A reader has to count columns to know that string3 is the description. The name tag is misleading because it is the holder object, and setTag only stores it. The name inflate reads like a method call, not a view. Other classes in this round get the same treatment: the query parameters in YouTubeFeedLoader become part, fields, query and key, and the interpolator in PullHeaderView loses its m prefix. This class should match.

I choose the names from what each local holds. In bindView they are thumbUrl, title, description and pubDateText. pubDateText keeps the raw string apart from the existing pubDate Date, which already uses that stem. In newView they are row and holder. I considered a bigger cleanup. The description check calls cursor.getString(this.titleColumn) a second time when it could reuse the title local. The numeric constants 0, 8 and 17 could become View.VISIBLE, View.GONE and Gravity.CENTER. The unused debug strings s could be deleted. I am leaving all of that alone. Reusing title would be wrong whenever titleView is null, because the title local lives only inside that null check. The other two cleanups change more than names, and I want this work to be pure renaming so it is trivially reviewable.

Some edge cases need care because they must keep behaving the same. Inside the thumbnail block, the log string s now concatenates thumbUrl. It still builds the same text, and nothing reads it. In the description block, the new local description must not shadow anything the comparison needs. The comparison still reads the title column directly from the cursor, so it stays valid even when titleView is null. In newView, the imageView found by R.id.thumbnail_selector keeps its name because it is already descriptive. The local s there concatenates row in place of inflate, which is the same value.

Nothing outside the file depends on these names, because they are all method locals. The fields of EntryViewHolder and the adapter's column and view-id fields keep their names.

Existing tests for this adapter should pass unchanged, since the rename is behaviour-neutral. A useful test would bind a cursor row and check four things. The title is rendered from HTML. A description equal to the title, or empty, does not get its text set. A description with leading whitespace such as "  \nText" shows as "Text". A null or empty date leaves dateView untouched. A test of newView should check two things: with hideDate set, the holder's dateView is null and the inflated date view is gone; and setting both thumbnail dimensions resizes both the thumbnail and the selector.